Many Robolectric tests start the app the same way, each building MainActivity directly. Any change to how the app's start is done in tests must then be repeated in every file. Tests should start the app through one shared step in the standin helpers.

Today VipRouteTest, like DeepLinkTest, TopMenuTest, PhoneLoginTest, SupportRouteTest, AnnouncementTest and others, calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. It keeps the controller and reads the activity with get(). Several of these files import both MainActivity and Robolectric only for that line. Several already import standin helpers such as startApp, navigate and waitFor. So the start of MainActivity belongs with them as one function, startMain, in the standin package. It returns the same controller, so callers can keep calling get() and keep their following idle(30) or closeStartPopUps() steps unchanged.

I leave startApp alone. It may do more than build the activity, and VipRouteTest still imports it. I swap each direct build for startMain() and drop the imports that are no longer used. I keep an import where a file probably still refers to it elsewhere, as DeepLinkTest and WheelPagesTest may still use MainActivity. The existing tests pinning VIP, support, login and the lobby menu should pass as before. That shows the shared start behaves exactly like the direct build.